The alarm service can drop a compliance action or keep running for no reason. If a request arrives just as the background worker finishes its queue, the new action may never run because the service stops itself anyway. A request missing its violation or model is logged as invalid but still queued as an action. Every valid request should run, invalid ones should be skipped, and the service should stop only when nothing is pending.

Right now `onStartCommand` offers a `WipeSession` to `actionQueue` under `lock`. It then starts a new `ActionWorkerThread` only when `worker` is null or not alive, and that check sits outside the lock. The worker polls the queue under the lock and runs each action. When a poll returns null it calls a plain `stopSelf()`. That leaves a window. The worker's final poll comes back empty, and before the thread ends a new session is offered. The aliveness check still sees the old thread, so no new worker starts. Then the unconditional `stopSelf()` stops the service and the session never runs. Separately, when `violation` or `model` is null the code logs "参数不正确" but still builds a `WipeSession` from the null values.

I will make the worker set `worker` to null under the lock at the moment its poll comes back empty. I will also move the start-a-worker decision into the same locked block as the offer. With both changes, a session offered after that point always gets a new thread. I will record `lastStartId` on every start and have the worker call `stopSelf(stopId)` with the id it read under the lock. Any later start then makes that stop a no-op, which is exactly what the Service start-id mechanism is for. For invalid parameters I return early: record the start id, and call `stopSelf(startId)` only if no worker is running, so a running worker still owns the stop.

Tests should cover three things. First, an invalid intent creates no session, and an idle service stops. Second, a session offered while the worker is finishing its last action still runs. Third, the service is not stopped when a start arrives after the worker read its stop id.